The donate dialog and the interstitial ad helper hold the ad as an opaque `i_2` and call single-letter methods like `a()` and `b()`. Nobody can tell whether the code checks readiness or shows the ad. It should use the public Mobile Ads interstitial API and say what it does.

In the donate dialog's fallback branch, the code fetches `listener.activity.adHelper.interstitialAd` as an `i_2`, calls `a()` on it, and if that returns true calls `showAdImmediately()` and dismisses billing. Judging from the helper, `a()` with no arguments is probably the "is loaded" check, and `b()` is probably "show". The overloaded `a(...)` also appears to set the unit id, set the listener and load. The helper's field is changing to `com.google.android.gms.ads.InterstitialAd`, so the dialog has to follow. It will read the field as `InterstitialAd`, call `isLoaded()`, and drop the `i_2` import.

I am keeping the null check and the same branch behavior. The helper still reads the internal `a` field as `ki2` for its is-loading probe. I am leaving that as it is, though it needs a look to confirm the public type exposes it. I also need to check other users of `adHelper.interstitialAd`. A test should pin down that an unloaded or null ad falls through to the else branch and that a loaded ad is shown.